When a saved service post is reopened for editing and its current city is an area-level location rather than a city, the form's current-city field does not show that area's own name. It should display the area's title, so the resumed form shows what the user chose.

Today the resume test for the service form posts without a current city and expects "ئۈرۈمچى" somewhere in the form's text, probably as a fallback city name. That never covers a post whose stored current city is an area id. The lookup that fills the current-city label probably resolves ids only at city level, or walks up to the parent, so an area id like 342801 ends up showing the wrong name or nothing. I'd rather resolve the id against the location data at whatever level it lives and show that node's own title than special-case areas by mapping them to their parent city, which would hide the user's actual choice.

The test should post with now_city_id=342801 and assert that now_city_tv reads exactly "Qeshqer shehiri". It should drop the general "ئۈرۈمچى" expectation, since that fallback no longer applies once a city is given. The rest of the flow stays the same: a missing choice still raises the validity-period toast on send, then the post saves.